Almost every Robolectric test class repeats the same cleanup in its setup and teardown: it clears SPUtils preferences and removes EventBus sticky events. A new test that forgets this can pick up state left by earlier tests. The reset should happen once for every test, so test classes keep only their own setup.

Most test classes clear preferences and sticky events in their own @Before, and some also clear preferences in @After. VideoTest, for example, calls SPUtils.getInstance().clear() in both, and calls EventBus.getDefault().removeAllStickyEvents() in setUp. The order of these calls also differs from class to class. I plan to do the reset in one shared place that runs around every test. I will then strip the per-class calls and the EventBus and SPUtils imports that are no longer used.

Ordering is the main risk. Several classes write preferences in @Before, such as the ISSHOWPRI flag, or sign in through Backend.signIn, which probably stores session data. The shared reset has to run before those writes, or it will wipe them. In BookDetailTest and TopicDetailsTest the sticky-event cleanup currently runs after signIn, so any sticky events that sign-in posts are dropped. With an earlier reset they would survive, and that needs a look. A test should confirm that preferences and sticky events from one test are not visible in the next.